The patrimony-and-income update screen loads its saved patrimony through a generic stored-value provider instead of the dedicated stock-name use case. The screen should read the stored patrimony value through that dedicated use case so it uses the same source as the rest of the app.

Right now CadastralUpdatePatrimonyIncomeViewModel takes its getLocalCadastralPatrimony dependency as a StoredValueProvider. loadPatrimony calls getStoredValue() on it, assigns the result to selectedEquity, and then force-unwraps that value to build the patrimony label. The dependency is too broad for what the screen needs. I am switching the constructor parameter to StockNameUseCase and calling getStockName(). I keep the parameter name, so existing wiring only needs the injected type updated. The module or factory that builds this view model probably needs to supply the new use case, and I should check that separately.

The force unwrap stays as it is, so loading with nothing stored will still crash, as it does today. The comment in loadPatrimony already states that a stored patrimony value is required. A test should fake StockNameUseCase to return a known range. It should then confirm that patrimonyLabel gets the matching label and that monthlyIncomeLive gets the value from AmountUseCase.